In the NFC-off dialog test, the local helper that broadcasts a new NFC adapter state is called just `nfc`, so calls like `nfc(STATE_OFF)` read oddly and hide the fact that they send a broadcast. Rename it so it says what it does. The test's behaviour stays as it is.

The test `nfcSwitchedOffShowsTheDialogUntilItIsOnAgain` launches the "MRTD" flow, waits for "Start", and declares a local function `nfc(state)`. That function sends an `ACTION_ADAPTER_STATE_CHANGED` broadcast through `app.sendBroadcast` with the state in `EXTRA_ADAPTER_STATE`. It is called with `STATE_OFF`, the test waits for "Turn NFC on to read the chip", then calls it with `STATE_ON` and expects the dialog to close. The name `nfc` reads like a getter or a switch, not like an action that sends something. I'm renaming it to `sendNfcState`, which makes the two calls read as steps in the scenario.

I'm keeping it a local function rather than moving it to a shared helper, because only this test uses it. The Intent, the extra key and the waits stay exactly as they are, so the test checks the same behaviour. This is only a readability change. The test's body uses no other name that changes with the rename.